The share command reads its title, message, icon and url through a redundant null-check ternary on each field, which only returns the same value. The same noise appears in other local command handlers. Simplify these reads so the code is easier to follow, without changing behaviour.

In LocalShareCallCommand each parameter is fetched into an Object node and then checked with "node != null ? (String) node : null". Casting null to String already gives null, so the check does nothing. The value and any ClassCastException for a non-string entry are the same either way. I'll cast the result of param.get directly. The null dereference on param when "param" is missing stays as it is, since the comment already documents it. Only message and url go on to shareAAA.

The same pattern appears in the page-error, loading, pay-password and right-item commands. In the page-error and pay-password commands, String.valueOf(node != null ? node : null) reduces to String.valueOf(node), which still turns a missing value into the text "null". I'll clean those up together so the handlers stay consistent. A test should pin down that present, absent and non-string fields behave exactly as they do now.